The full name field shows at most 100 characters, but the value reported to the form through the change callback is the raw, untrimmed input. Someone typing 120 characters sees 100 but the form stores 120. The reported name should match what the field displays.

Right now FullNameField's onValueChange stores it.take(100) into memberName, which drives the displayed text. It then passes the original `it` to onFullNameChanged. The comment above the field even documents the mismatch: typing 120 characters shows 100 and reports 120. So whatever validates or submits the name downstream can hold text the user never saw. The fix is to report the same capped value, so I pass memberName, the value just computed, rather than calling take(100) a second time. That keeps a single source for the limit. I also update the comment to say the callback gets the capped text.

For edge cases, input at or under 100 characters behaves as before, since take returns it unchanged. Pasting a long string should now report exactly 100 characters. A test should type or paste more than 100 characters and assert that both the displayed text and the callback argument have length 100 and are equal. Callers of onFullNameChanged probably need no change, but any validation that counted on seeing over-long input is worth a look.